Nothing checks that the orders screen for a yes/no quiz question puts "yes" and "no" orders under different tabs. A user with both kinds of order on one question should see only the "yes" order on the first tab and only the "no" order on the second. A regression here would show orders under the wrong side.

The test class already exercises placing yes/no quiz orders through TestServer.call and reading the orders activity through an ordersOf helper. What it does not pin down is the split between the tabs of RennetraMatchQuestionsOrdersActivity. I want one test that places two orders on question "2" with different quantities and opposite isYes values. Using quantity "2" for the yes order and "1" for the no order lets me tell the rows apart by tradeData.getQuantity() without relying on anything else in the item.

The activity loads asynchronously, so I wait with TestServer.waitFor for exactly one item whose quantity is "2". That checks both that the default tab shows yes orders and that the no order is left out. Then I click the view of tab 1 in getBinding().tabs and wait for a single item with quantity "1". Each wait checks the quantity as well as the count, because the adapter may briefly keep the previous tab's row after the switch. No production code changes here, so the test only records the behaviour the screen is meant to have.